The range-compress screen calls its shared helpers (toasts, file size and length, bitmap loading, closing other activities) through opaque names such as T_2, h_2 and j_2. Nobody can tell from reading it what a call does, so reviewing the compress checks or the back-button behaviour means guessing. The screen should use the utility library's normally named classes, matching the other screens being cleaned up the same way. User-visible behaviour must stay the same: the same size label, range checks, toasts and closing of the photo picker.

Right now this activity imports T_2, h_2 and j_2 and calls single-letter methods on them. From how they are used, they seem to cover: j_2.k for the size label in initData, j_2.j for a byte length that gets divided by 1024, h_2.w to load the bitmap, h_2.n to finish SelectPhotoActivity after onBackPressed, and T_2.a and T_2.b to show toasts with a resource id or a string. None of that can be read from the names, and the other compress, preview and edit screens have the same problem, so I want to fix them all in one consistent way.

I'm switching each call to the library class that clearly does that job. FileUtils.getSize goes on the label and FileUtils.getLength feeds originalSize. ImageUtils.getBitmap loads the photo, ActivityUtils.finishActivity closes the picker, and ToastUtils.showShort covers both the string and resource-id toasts. I could wrap these in a project-local helper, but that would just hide them behind another layer of names. Using the library classes directly matches what the sibling screens are getting.

The one spot that isn't a plain rename is h_2.N(bitmap). Its exact meaning is unclear, but the comment says that when it is true a null goes on to the preview, so it is probably an emptiness check. I'm writing it as bitmap == null, the same as IDCompressActivity's oldBitmap check. That matches the case that matters most, a failed decode. I should still check whether a non-null bitmap with zero size could ever reach the else branch and break the inSampleSize work. If it can, the null check may need to be wider. Everything else in the validation stays as it is. Empty inputs are rejected, maxSize < minSize is rejected so equal bounds pass, and both bounds must be no larger than originalSize, which is the length divided by 1024 with integer division.

A test should pin down that behaviour. Either field empty shows hint_input_compress_range. max below min shows size_error, and equal values pass. A bound above the file's size in KB shows the hint string. A path that fails to load goes down the null branch. It should also check that the tvReturn click finishes SelectPhotoActivity, and that tvSize shows the formatted size of mPhotoPath. Other screens that still use the opaque helpers need a look too, so the project ends up with one naming.